The script runner's network calls go through misleading names. On a script error, the "quit" command and chat sends, the calls don't say what they do. A script failure appears to send a name request, and logout passes a quit code that is really the hero's id. The calls should read as what they actually send, so the script paths are easy to follow.

In ScriptRunner, the "send" command calls MainApp.navigator.sendChat and the "quit" command calls sendLogout(MainApp.quitCode). The catch block calls sendNameRequest(command) after finishScript. The names are wrong. The field holds the network thread, and other code such as ServerThread uses quitCode as the id it acknowledges with. The catch path reports the failed command, not a name lookup. The fix is a project-wide rename: the field becomes server, quitCode becomes heroId, and sendNameRequest becomes sendScriptError. The wire behaviour stays the same.

Because it is a rename, every other caller has to move with it, including ScreenController's chat and login paths and Client's logout. Otherwise the build breaks. I'll keep the call order unchanged, with finishScript after the send in "send" and "quit" and before the error report in the catch. A test should check that an unknown command still ends the script and sends the error once with the failing command.